The main screen still goes through several small helper objects for clearing caches and logging: UserCacheCleaner, AccountCache, PageTracker and AnalyticsLogger. They duplicate what SpManager, CrashReporter and AnalyticsTracker already offer, so the same jobs have two entry points. The main screen should use the shared storage, crash-reporting and analytics facilities directly. Logging out, switching accounts, page-view breadcrumbs and promo or guide click events should all keep working as they do now, with the same event names. Having one place per job makes it easier to reason about what a logout clears and where events go.

Today this fragment mixes two layers. Some calls go straight to SpManager and AnalyticsTracker. Others go through wrappers: UserCacheCleaner.clear() and AccountCache.clear() in the logout and account-switch paths, PageTracker.record(...) for the "logout" and "MainActivity" breadcrumbs, and AnalyticsLogger.logEvent / logClick for the promo traffic button and the new-version guide's explore button. Each wrapper exists only to reach storage, crash reporting or analytics, which this file already talks to directly elsewhere.

My plan is to call the underlying facility at every site. User-cache clearing becomes SpManager.clearUserCache(). Account-cache clearing becomes SpManager.clearAll(). Page breadcrumbs become CrashReporter.logEvent(name, "page"), with the page name passed through unchanged. The analytics calls go to AnalyticsTracker.logEvent, which is already imported here for logout tracking. I could instead keep the wrappers and delegate inside them, but that keeps the duplicate entry points this task is meant to remove. Once nothing here uses them, their imports go.

Order and pairing have to be preserved. In the logout handler the user cache is cleared first and then the account data, followed by AnalyticsTracker.logout() and the "logout" breadcrumb, and I keep that sequence. In the account-switch path the account-data clear still sits between DomainConfig.clear() and SpManager.setH5OpenStatus(false). In the earlier path the user-cache clear still follows setRedPointState(false) and precedes TradePlanLoader.clear(). clearAll probably covers more than the old account cache did, so I need to read SpManager.clearAll to be sure it does not also wipe settings that the surrounding code sets or reads right afterwards. That applies to the H5 open status set just after it.

On the analytics side, the old logClick took only an event name, so AnalyticsTracker.logEvent needs a form that accepts just a name, for example a default or empty params map. I still need to check that such a form exists. The promo event keeps its parameter map exactly, including the Promoted_Page_Name key. I also need to confirm that CrashReporter resolves in this file without a new import, and that its logEvent takes a name and a category in that order.

Other files probably still reference the old helpers, so their call sites need the same treatment before the helper objects can be dropped. I should search the project for each name rather than assume this file was the last user. SpManager needs clearUserCache and clearAll if they do not already exist, and AnalyticsTracker needs the name-only logEvent.

A test should pin down that logging out clears the user cache and then all account data, calls AnalyticsTracker.logout(), and records a "logout" event with category "page". A second check covers the account-switch path, which should clear account data and reset the H5 open status. A third covers the resume path, which should record "MainActivity" as a page event. Tapping the explore button should emit "general_user_guide_explore_now_button_click" through AnalyticsTracker. The promo click should emit "promo_traffic_button_click" with the Promoted_Page_Name value taken from the popup's event id.